On step two of the fertilizer sample form, the user can press save without choosing a physical condition or a quality lab and the form still moves on. The "Select your physical condition" and "Select your quality Lab" messages should appear whenever the spinner is still on its placeholder or no lab has been picked. Otherwise a sample can be saved with lab ID 0 or no real physical condition.

Today the step-two validation checks `selectionPhysicalCondition == null` and `selectionLab == null`. The lab check can never fire, because `selectionLab` starts as a non-null `ModelLabListData(0, null)` placeholder so that saveData can always read `Lab_ID`. The physical condition check has a similar hole. Once the spinner is populated, its first entry is probably a "--Select--" item with `PhysicalCondition_ID` 0. That item gets picked up as the selection, so the null test passes even though the user chose nothing.

I want to keep the lab placeholder rather than switch it back to null. saveData relies on reading `Lab_ID` without a null guard. So I'll test `selectionLab.Lab_ID == 0`, since 0 already means "not tapped or matched", and shorten the field comment to say that. For the physical condition I keep the null check, because nothing may be selected before the spinner loads, and I add `PhysicalCondition_ID == 0`. The other checks, for lot unit, weight unit and sample weight, still compare against null as before.

The same work touches the hosting activity. There `letterOfAuthorization` is being stored as the fertilizer composition instead of the letter of authorization, and step one's fragment looks like it is set a second time; both need fixing. A test should fill step two with only the stock position and expect "Select your physical condition". After picking unit, condition, sample weight and weight unit, it should expect "Select your quality Lab". After choosing the lab, the draft should hold a non-zero lab ID.